The group test only checks that groups can be looked up by ID together with their plan name. The group manager's lookup by a list of group IDs filtered by state has no coverage. A regression in it would go unnoticed, so the test should also cover it.

The test currently named findPlanNameByGroupidsJoinsGroupAndPlan creates two groups, G1 and G2. Both are created with 0 in the position that is probably their state. The test then exercises findPlanNameByGroupids, checking the per-user filter, and hasRepeateName. cproGroupMgr.findByGroupIds(ids, state) is not touched. Other test files are gaining coverage of API paths in the same way, such as delete-by-keyword in the exclude tests, so this one should follow.

I'll extend the existing test rather than write a new one, since the fixture is already there. I'll assert that both groups come back for state 0 and none come back for state 2, which pins the state filter in both directions. The name should now describe both lookups, so I'll rename it to groupsAreFoundByIdsWithTheirPlanOrState. The existing assertions stay as they are.